Two mob visuals are wrong. The Nucler is drawn with a plain humanoid model and a fixed texture, so none of its own geometry or animations appear. In particular, the "spawn" animation that its initial-spawn procedure sets never plays. A Nucler spawned by the game should play its spawn animation once it is drawn. One that is simply constructed, with nothing setting an animation, should play nothing.

Separately, the Yellowgelengton is drawn with the Gelengton texture instead of its own. It should keep the Gelengton geometry and animation but use its own yellowgelengton texture, so the two mobs look different.

Today `NuclerRenderer` is a `MobRenderer` over a `HumanoidModel` baked from a vanilla model layer, and it hard-codes `unreal:textures/entities/nucler.png`. `NuclerEntity` already implements `GeoEntity` and has an instance cache, but `registerControllers` registers nothing. Its animation name lives in a plain `private String animation` field that starts as "empty". The spawn procedure can call `setAnimation("spawn")`, and `getSyncedAnimation()` returns it, but nothing ever reads that value for rendering. The field is also ordinary server-side state, so a client never learns about it despite the getter's name. That is the whole cause: the humanoid renderer cannot use geo animations, no controller exists to play them, and the name never reaches the client.

My plan follows the pattern the entity itself hints at. The renderer becomes a `GeoEntityRenderer` backed by a new `NuclerModel` that names `geo/nucler.geo.json`, `animations/nucler.animation.json` and a texture built from `getTexture()`. I keep the 0.5 shadow radius the old renderer passed in. The animation string moves into synched entity data, with an accessor defined and defaulted to "empty" in `defineSynchedData`. `setAnimation` and `getSyncedAnimation` then write and read that entry, so the value actually reaches the client. A single controller named "procedure" with zero transition reads the synced name. It returns STOP while the name is "empty"; otherwise it sets `RawAnimation.begin().thenPlay(name)` and continues. I could have kept the field and driven the controller from it directly, but on a real client that would never see the server's "spawn", so syncing is the part that matters.

The "empty" sentinel is the edge case to watch. A Nucler made through `EntityType.create` never goes through finalize-spawn, so it stays "empty", and GeckoLib should then leave the controller's current raw animation null. A Nucler spawned via `EntityType.spawn` with a spawn type such as `MOB_SUMMONED` runs the initial-spawn procedure and gets "spawn". I also need to check that the procedure still sets the animation through `setAnimation` rather than some other path, and whether any other code reads the old field.

For the Yellowgelengton, the geo renderer already uses the gelengton geometry and animation files; only the texture is wrong. The fix probably sits in its model's `getTextureResource`, which should resolve to `unreal:textures/entities/yellowgelengton.png`. That texture file needs to exist in the assets, which I still need to check. The existing client test currently asserts the wrong texture and the matching render type, so I flip both expectations and rename the test to describe the intent.

The current assertion in `EntityProceduresTest` that spawning a Nucler yields "spawn" from `getSyncedAnimation()` only checks the stored string, not that anything plays. I drop it there and cover the behaviour end to end in the client test instead.

The new client test spawns one Nucler through `m_262496_` at the origin with `MOB_SUMMONED` and creates another with `m_20615_`. It asserts that the renderer's geo model names the nucler geo and animation resources, then renders both so the controllers tick. It then pins that the spawned one's "procedure" controller holds exactly one stage, "spawn", and that the constructed one's current raw animation is null. A small helper reaches the controller through the animatable cache's manager for the entity id. This checks the renderer, the model paths, the controller wiring and the spawn hook together, which is what was actually broken.